In the reaction authors panel, the person rows and the header show text at the wrong size. Values meant as pixel dimensions appear to be read as scaled units, so names, info lines and the header counter come out larger than the design intends. The person rows may also not get their regular text style, and long names and info lines should stay on one line ending in an ellipsis. The list needs to match the design scale on every screen density and font setting.

The person item binding builds two SbisTextView instances, one for the name and one for the info line. Each gets the regular style as a second positional constructor argument, is marked single-line through the isSingleLine property, and gets its size from setTextSize with the float returned by FontSize.XL or FontSize.M getScaleOnDimen. The header binding sizes its views the same way with FontSize.L. The name getScaleOnDimen suggests it returns a dimension already in pixels. The one-argument setTextSize probably reads its value as scaled pixels, like the platform TextView does, so the size gets scaled twice. That would explain the oversized text.

I plan to use the two-argument form with TypedValue.COMPLEX_UNIT_PX in both bindings, so the pixel value goes through unchanged. I prefer this to converting the dimension back to sp, which would mean undoing the density scaling by hand. For the style, the second positional parameter of the SbisTextView constructor is probably not the style resource (perhaps attrs or defStyleAttr), so I will pass the style by name as defStyleRes. Also, isSingleLine may be read-only or may not behave like setSingleLine on this view, so I will call setSingleLine(true) directly. I still need to check both of these against the SbisTextView API.

Other call sites need a look too. In the view holder I will assign the text through the text property, and I will route setPersonData through a helper that takes the person view as an argument, not call it on the view, since its API does not seem to offer it that way. A test should check that the name and info views end up at the pixel size from getScaleOnDimen, that both use the regular style, and that a long name stays on one line ending in an ellipsis.